The check that beginning the sign process fills in the probation end date, period unit and unit on bill 101 now sits in the contract sign utils test, far from the flow it describes. It belongs in the sign manage service test, so the begin-sign coverage is kept in one place.

In the sign manage service test, billsWalkFromBeginSignThroughBothSignaturesToArchive calls beginSignHandler on bill 101. It then checks only billstatus plus signstatus ("G1"), the presign document period and the activity. Another test file separately runs beginSignHandler on the same bill and asserts "2027-01-14 2周 2" for probationenddate, probationperiodunit and probationunit. That other test is about card data from credentials, so the probation check is out of place there. I am taking it out of that test, along with its SimpleDateFormat and ISignManageService imports. I will keep the same expected text here so the behaviour being guarded does not change.

I am putting the assertion right after the status check, before any signature steps, so it reads the bill as beginSignHandler leaves it. I am using String.format("%tF ") to match the date style elsewhere in this test instead of SimpleDateFormat. The assertion should pin the exact date and both unit fields together. That way a wrong unit mapping fails just as clearly as a wrong date.